The menu row model in app.support is named MenuItem2. The name says nothing about what the class is. It also sits close to the MenuItem classes that Android and other code already use, so it reads like a copy or a leftover. Every fragment that builds menu rows, and the adapter that renders them, has to spell it out. I want the class to have a clear, descriptive name, with every place that uses it updated to match. Menu contents, ordering, visibility rules and click handling must all stay exactly as they are now.

Right now this MenuFragment builds its list by checking AppSession.menu and then adding one MenuItem2 per visible entry. Each entry gets a key string, a localized title from getString, an icon font path, a boolean and a click listener. The boolean is true when the view status equals 9996. A status of 8 skips the entry. Two entries always follow a different rule: provider search needs a non-null, non-empty getTelusSearchUrl(), and postscripts need isShowPostscripts(). Forms and booklets are added unconditionally whenever a menu exists. After the list is built, adapter.notifyDataSetChanged() runs.

The problem is only the type name. MenuItem2 reads like a numbered duplicate of something else. Anyone reading the adapter or these fragments has to go and check whether it is a special variant. It is not: it is just the row model that ChoiceAdapter's mode 1 renders. MenuListItem says what it is, a row in a menu list, and it no longer looks like a sibling of the framework's MenuItem.

I am doing a plain rename rather than anything more ambitious. The repeated constructor calls suggest a factory or a table-driven builder, and the magic numbers 8 and 9996 invite named constants. Folding any of that in would mix a behavioural refactor into a cosmetic change. It would also make it harder to confirm that nothing moved. So every call keeps its arguments exactly: the same keys, the same resource ids, the same font files (fontawesome.ttf for reports, portal_icons.ttf elsewhere) and the same listener indices, 0 through 6 for MenuItemClickListener and 17 and 18 for NavClickListener. The comment that mentions MenuItem2 by name gets updated as well, so it does not point at a type that no longer exists.

The rename touches more than this file. The class itself in app.support needs renaming, along with its file. The other MenuFragment declares ArrayList<MenuItem2> items, and that field type has to change too. That file also passes Boolean.valueOf and Boolean.FALSE rather than primitives, so I leave its call style alone. ChoiceAdapter casts items.get(position) to MenuItem2 in two places, including where it reads iconFont, and its class comment mentions MenuItem2 by name. ProfileFragment builds a long series of rows with the same constructor. Because the adapter casts rather than relying on generics, a missed spot would fail at runtime rather than at compile time only if something still produced the old type. After removing the old class, I need to search the whole project for any remaining reference, including reflection, ProGuard rules or serialized names. It probably has none, but that still needs a look.

One edge case matters. If this file's items list is still declared with the old element type elsewhere in the class, the adds would stop compiling. So the field declaration here, like the other fragment's, has to follow the rename. Nothing about ordering changes, so the first row still gets the header padding in the adapter.

For testing, the meaningful check is that the rendered menu is identical before and after. A test can build AppSession.menu fixtures with statuses of 8, 9996 and some other value, and with empty and non-empty search URLs. It should then assert the sequence of keys, fonts and boolean flags in items, plus which listener index each row carries. A build that compiles cleanly with the old class deleted confirms no stale references remain.